The unacknowledged-order fetch job no longer lines up with the shared networking layer. The rest of the SDK's request code (init, order submit, ad strategy) now builds requests and reads the app id the same way. This job still uses an older request shape and app-id lookup. It should follow the same conventions so that it compiles and behaves like its sibling jobs.

Right now `UnAckOrderFetchJob.fetch()` falls back to the `SdkConfigHolder.sdkAppId` property when `SdkInitializer.sdkConfig` has no app id. It builds a `SignedRequest` with `baseUrl = ApiEnvironment.channel`, `files`, `retryPolicy` and `tag`. It then calls `executeWithRetry<List<UndeliveredOrderItem>>`, even though the response type it passes is `ApiResponse<List<UndeliveredOrderItem>>`, and it reads `body.code` on the result. The other jobs already use `SdkConfigHolder.getSdkAppId()` and `ApiRequest` with `channel = ApiRequest.Channel.POST_JSON`, `params`, `extras`, `mode` and `signature`, so this job needs the same treatment.

I'll switch the app-id fallback to `getSdkAppId()` and build an `ApiRequest` in the same form as the sibling jobs. The retry policy goes into `mode` and the path tag into `signature`. I'll also set the generic argument to `ApiResponse<List<UndeliveredOrderItem>>` so it matches the Moshi type and the `body.code == 200` check. I'm not copying the sibling jobs' `TypeCache` path, because the element type here is a concrete list type. The blank-app-id early return and the `ValueKey` branch stay the same. I still need to check whether the `params` passed here have already gone through `ReportSigner.signParams`, as in the other jobs. A test should cover a missing app id, a 200 response with a list, and a non-200 response.